In the pre-match options menu, the method that runs when the player presses FIRE, the left softkey or '*' is named and documented as though it starts the match. It actually opens the match setup screen. The misleading name and comments confuse anyone reading or changing the menu's flow, so they should describe what really happens.

Right now OptionsMenu calls openGameScreen from both the softkey/'*' branch and the FIRE case. The method's own Javadoc says it hands the chosen teams, stadium index and locked state (as tournamentMatch) to a new SelectionCanvas and shows it. So the name, the class comment ("starts the match") and the comment in the UP case ("FIRE still starts the match") all misstate the behaviour. The match itself starts later, probably from SelectionCanvas. I'm renaming the method to openSelectionCanvas, because that names the screen it really shows. I'm also rewording both comments to say "opens the match setup". I'm not moving any logic, so this stays a pure rename with no change in behaviour.

The method is private, so all callers are in this class: the softkey branch and the FIRE case. I'll update both. I'll still search the project for any other mention of openGameScreen just in case. No new test is needed. Existing behaviour should hold: pressing FIRE or '*' shows the SelectionCanvas, even while inputLocked is set.